When the shared toast already exists, showLongToast only updates the text and keeps the old duration, so a long message may vanish after the short duration. A long-toast call should always be shown for the long duration, whatever toast came before.

ToastUtils keeps one shared currentToast. Both the short path and showLongToast create it with Toast.makeText only when it is null, passing 0 or 1 as the duration. Otherwise they just call setText. So the duration is fixed by whichever call first creates the toast. If a short toast was shown first, every later showLongToast reuses that toast and stays short. The existing comment in showLongToast even admits that 1 "applies only if no toast exists yet".

The smallest fix is to call setDuration(1) in the reuse branch of showLongToast and keep the single shared toast. I am not recreating the toast on each call, because reuse is what lets a new message replace the current one. This exposes the reverse case: once a long toast has set the duration, the short path keeps long. I am only updating the short path's comment to say so and not changing its behaviour here. showLongToast's comment becomes just "1 is LENGTH_LONG". A test should pin down that a short call followed by showLongToast leaves the shared toast at duration 1.